The keywords tab in the page details can fail to open. Building its tab labels can run past the end of the label data and throw, and its button tab view may not be the one the base controller uses. The tab should open reliably, with its buttons localized and unbordered.

The controller builds its tab labels in a loop. Each pass moves `offset` forward by one and takes a `chunkSize` substring starting there. Nothing checks beforehand whether that substring still fits inside `encoded`. If the loop reaches the end of the string, `substring` throws instead of the loop finishing, and the class probably fails to initialize. I will check the bounds before cutting a chunk, and when it no longer fits, store `result` into `tabLabels` and stop. The inner masking loop is a do-while, so it touches `chunk[0]` even when the chunk is empty. A plain while handles that case correctly.

The factory method is named `getButtonTabView`. It probably should be `createButtonTabView` so that it overrides the hook in `ButtonTypeTabController`. I still need to confirm the base class's name and signature, and check other callers and subclasses.

It also relies on a `ButtonTabView` constructor that takes the localizator and a bordered flag, so that constructor has to exist. A test should load the controller without an exception and get the expected number of labels. It should also confirm that the created view has no border and keeps the controller's localizator.